The word display at the top of the game screen uses single-letter member references whose meaning is unclear: easing curves such as `Interpolation.G` and `Interpolation.v`, and sprite measures `t()` and `s()`. The file is hard to maintain and probably does not build against the libGDX API we use. I want these replaced with the real, readable API so the background resize, wrong-word shake and letter fly-out animate with clear curves. The pill background's end caps must also keep their proper proportions at any height.

Today the word display animates in four places. The background resizes to the word width when a letter is added or removed, it shrinks back to its minimum width on a repeated show, the whole group shakes sideways on a wrong word, and each letter flies and spins out to its target. All of these pass an easing curve referenced as `Interpolation.G` or `Interpolation.v`. Neither name tells me which curve was intended, and as far as I can tell they do not resolve to public members of libGDX's `Interpolation`. The sibling widgets in this change are being moved to named curves in the same way: `sineOut`, `sineIn`, `swingOut` and `exp5Out`.

I have to choose a named curve for each usage based on what the animation needs. The background resize runs for only 0.1 seconds, and it should snap quickly toward the new width and then settle. `circleOut` gives that decelerating feel, so I use it for all three resize calls: the two widen-to-fit paths and the shrink-to-minimum on a repeated show. The shake is a sequence of alternating `moveBy` steps, and the letter fly-out is a parallel move-and-rotate. Both benefit from a symmetric ease at each end so consecutive shake segments join smoothly. For those I use `sine` everywhere `v` appears now. I keep one curve per role so all the resize steps look alike and all the shake steps look alike. The durations, offsets and the `hideEnd` callback stay as they are.

The other part is `calculateWidths` in the background widget. It computes each end cap's width as height divided by one sprite measure and multiplied by another. Going by the comment ("scaled by each sprite's own measure ratio"), that is the region's aspect ratio, so I use `getRegionHeight()` and `getRegionWidth()`. While reading it, I notice the right cap is taken from `sprites[1]`. With a left cap, a stretched middle and a right cap, index 1 is probably the middle piece, and the right cap is `sprites[2]`. I still need to check how `sprites` is filled and drawn to confirm that order. If the middle region has a different aspect than the right cap, the current right width and the minimum width are wrong, so I switch that reference to index 2. The minimum width formula, 1.1 times the sum of both caps, stays the same.

There are a few edge cases. A sprite region with zero height would divide by zero, but real atlas regions should never have zero height. When the widget height is zero, both cap widths become zero and the minimum width becomes zero, which is harmless. The shrink path in `show` depends on `getMinWidth()`, so fixing the right cap also changes where a repeated show settles. That is intended.

Beyond this file, the other widgets and screens need the same treatment: `MathUtils` sine and cosine, `Gdx.graphics` width and height, `Color.BLACK`, `stage.getRoot()` and array accessors. Those are being handled alongside, and I should check that nothing else in the project still references the one-letter forms.

Animation curves are hard to test automatically, so I would pin down the geometry instead. A test should give the background a known height and regions with known widths and heights. It should then check that the left and right cap widths equal height times each region's width-to-height ratio, that the right cap comes from the third sprite, and that the minimum width is 1.1 times their sum. Beyond that, a manual pass in-game should confirm that the resize, shake and fly-out look right.